The records screen's DI module and presenter call their integer argument `pageSize`. That value is actually the customer whose records, balance and operation types get loaded. The misleading name invites callers to pass a page size. Rename it throughout so the module and presenter say what the value means.

`RecordsModule` takes an `Int` called `pageSize` and passes it by named argument into `RecordsPresenter`. Inside the presenter, that same value is the first argument to `balanceService.getRecords`, `getBalance` and `getOperationType`, in both the month load and the ranged load. It is plainly a customer identifier, not a paging size. Anyone wiring the module could pass a page count and get another customer's data, or none, with no compile error.

I'm renaming the constructor parameter to `customerId` in both classes and updating the named argument and service calls. That is better than adding a separate parameter, because no paging value is used anywhere. The module's doc comment changes too: it still says no range check happens, so zero or negative ids reach the presenter unchanged. The places that construct `RecordsModule` probably still need a look to confirm they pass an id; positional callers compile unchanged. A test should check that the id given to the module reaches every `balanceService` call.